The event link attachment view passes bare integer literals as the dimension for the thumbnail's top-corner rounding and as the string for the primary button label. These values are unreadable, and they can silently point at the wrong resource when resources are regenerated. They should refer to named resources, as the other link views are being changed to do.

In EventLinkAttachmentDefaultView's binding setup, linkThumbnail gets CornerRadius.topOnlyRes with a raw number. linkButton gets ButtonViewModel.asPrimary with MNString.fromStringRes on another raw number, plus ButtonSize.TINY and Network.current().theme. Those literals only work while the generated IDs keep their values, and they tell a reader nothing. The integer 2131165385 is also used for the small event view's left-only rounding. That means both views share one thumbnail corner dimen, which I'll name R.dimen.link_thumbnail_corner_radius. The button label becomes R.string.link_view_event, next to link_view_collection in the collection view.

I'm swapping each literal for its named R reference and nothing else. The rounding stays top-only, the size stays TINY, and the theme is still read once at construction. The file already uses R.layout, so R is probably imported already, though I should check. The names have to resolve to the same resources the literals did, so I'll confirm both entries exist in the resource files. A check should show that the view still inflates, the thumbnail corners match, and the button text reads the same.